The code opens the shared "payw" preferences with a bare 0 and compares the HTTP response code to a bare 200. Readers have to know what these numbers mean. The intent should be spelled out with the platform's named values. Behaviour stays identical in every activity and fragment.

In the DTH recharge payment screen, onCreate opens the "payw" preferences with getSharedPreferences("payw", 0) and reads "userid" from them. Later, the network response branch reads the body only when responseCode == 200. Both are magic numbers. Context.MODE_PRIVATE is the constant whose value is 0, so naming it documents the access mode without changing which file is opened or how. HttpURLConnection.HTTP_OK is likewise the named 200, so the success branch behaves the same.

The same bare 0 shows up wherever "payw" is opened: UserDetails, Navigation, Comments, Youtube_visit, MyNetwork_Levels, and the Home, Notification, My Network and My Balance fragments. I'll change them all together so the codebase is consistent. Each file needs an android.content.Context import. Fragments reach the method through getActivity(), but the constant is still referenced statically. No behavioural test is needed; a build plus a quick check that the stored userid still loads after the change is enough.